When a resource download fails to start, because of an IOException or any other exception, the item in the resource download list stays marked as downloading and the user gets no feedback. A failed start should put the item back in its not-downloaded state and tell the user the download failed.

The method that starts a download wraps the task setup in try blocks. Both the IOException and the general Exception handlers only print the stack trace, so the list entry keeps whatever downloading state it had before. resetDownState(id) finds the matching entry and sets downPer to 0 and downSize to "0", then refreshes the adapter. It does not clear isdown, so even an explicit reset probably leaves the row looking active.

I'm adding a small helper that calls resetDownState and then shows a short "下载失败" toast. Both catch blocks will call it, so the two paths can't drift apart. I'm also making resetDownState set isdown to false. That changes every existing caller of resetDownState, which seems right, but the other callers still need a look. A test should throw from the task setup and then check that the entry's isdown, downPer and downSize are reset, the adapter is notified and the toast appears.